The delivery store picker no longer builds, because the store lookup result it reads changed shape: the list of nearby stores is now exposed under a different field. It needs to compile against that result again, so customers still get a filtered, sorted list of delivery stores near their address.

Right now the delivery store selection geocodes the customer's complete delivery address, calls findSortedStoresNear on the StoreManager singleton with that location and DataSource.OriginalData, and reads the .data field of the result. It then passes that to AppUtils.fetchAndFilterStores with DISPATCH_TYPE and posts a callback through TaskRunner. The SDK around StoreManager seems to have been reworked: the application setup now gives it caches, and other accessors elsewhere have been renamed. The lookup result probably now names its payload stores instead of data, so this access breaks.

The smallest fix is to read .stores from the same call, with the same arguments. I leave the geocoding, filtering and callback flow alone. I should still check the type of the new field, to be sure it is what fetchAndFilterStores expects. I should also see whether other callers of findSortedStoresNear need the same rename. A test should check that stores near a geocoded address come through the dispatch filter unchanged.